The ticket model no longer fits the asset loader, the database access layer or its own group type, so it does not build against them. Two tickets should be equal only when their number and group both match, and tickets should still find their image and their questions. Without this, ticket screens and stats that depend on comparing or loading tickets cannot work.

Right now Ticket calls AssetImages.load directly and asks DB.getInstance(TicketGroup) for getQuestionsByTopic(Number). The other classes are moving to AssetImages.instance.loadBitmap and to DB.getExamDatabase() with its DAOs, so Ticket has to follow. For questions I'll use getQuestionDao().findQuestions(Number, TicketGroup), passing the group explicitly instead of picking a per-group instance. That DAO method should return the questions for this ticket's number and group; I still need to check that it really filters by group. The image loop keeps its order: for each index up to 20 it tries the plain name, then the name with the "ab" or "cd" suffix. Inside that loop the bare TicketGroup.AB is ambiguous because the property has the same name as the type, so I'll fully qualify it as app.velnedex.free.dao.TicketGroup.AB.

The bug in equals is the same name clash. The last check compares this ticket's group against the type name instead of against other.TicketGroup, so it can never be a real comparison of two tickets. Topic has the same mistake and gets the same fix. hashCode moves to the lowercase value property and keeps the Number plus value times 100 formula. Tests should check that tickets with the same number but different groups are not equal, that equal tickets have equal hash codes, that image lookup falls back from the plain name to the suffixed name, and that getQuestions returns only this group's questions.